Choosing a test, or one of its earlier attempts, in the viewer's navigation tree does nothing, so timed tests cannot be taken from the tree. Choosing a test should ask for confirmation, showing the question count and the time. It should then start a numbered attempt that appears under the test at once. Choosing an existing attempt should resume it. A finished attempt should be stored. Saving a note from the question window should not wipe the answer being given or the Mark state. A bank whose licence was already accepted should open without the dialog every time.

Today `testNodeChosen` is an empty hook. Choosing a test criteria node or an attempt node opens no tab and nothing else happens. The only way into an attempt is the CONTINUETEST request, which builds a `QuestionFrame` inline and shows it modally. The tree is a local `final` inside the bank-loading method, so later code cannot reach it. TESTFINISHED only relists attempts and refreshes the progress report. It never saves the attempt, so the evaluated result is probably lost when the viewer closes. After a note is saved from a `QuestionFrame`, `refreshQuestion()` rebuilds the whole question, which resets the answer in progress and Mark.

I will make the tree a field so the handler can clear its selection and expand paths. I will move the CONTINUETEST body into an `openAttempt` method, so choosing an attempt node and the existing request share one path. `openAttempt` sets the attempt's `allqmap` from the bank, shows the modal frame, disposes it and relists the attempts. Closing the window pauses the attempt, and the relist shows its new state. In `testNodeChosen`, environment nodes return early. For the other nodes I clear the selection first. Otherwise, after the modal window closes, choosing the same node again would not fire a selection change and would do nothing.

For a criteria node, `newAttempt` finds the environment whose criteria contain it. It counts the non-Leitner attempts that have the same environment and criteria names, and names the new attempt "<test> - attempt n". The attempt gets a clone of the criteria's qids, so answering cannot change the test definition. A confirmation shows the question count and the time as minutes and two-digit seconds. Declining returns null and opens nothing. Otherwise I save the attempt right away, relist, and expand the criteria node's path under its environment so the new attempt node is visible. A save failure shows the same I/O message used elsewhere and opens nothing. The alternative is to save only when the window closes, but then the attempt would have no tree node while it runs.

TESTFINISHED now saves the payload before relisting, and shows the same error dialog if the save fails. The relist and the progress-report refresh still run after a failure, so the views stay in step with memory. For notes, instead of `refreshQuestion`, I will set the frame's `notes` from `controller.getNotes()` and update only its `notePanel`, passing `Boolean.TRUE` so the note stays visible.

For the licence, I will add a small static check before the dialog. It reuses a key already held in the app's preferences for that bank id and falls back to `acquireLicense` when that key no longer fits. This needs the `AppConfig` import. Any exception from the stored key leads back to the dialog, never to a failed load.

A GUI test should choose "Arithmetic Test" in the sample bank and confirm the prompt. It should then check that the attempt is named "Arithmetic Test - attempt 1", has 450 total seconds and starts on SMP-1, and that the title counts down from "Time Left - 00:07:". It should answer questions, add a note and check that the answer and Mark survive. Then it should close the window and reopen the attempt from the tree with its time left, run it past the limit and check the evaluation in the overview, tree, progress report, missed list and Leitner data. The other GUI tests should keep passing as well.